The shared request-parameter map that activities inherit from BaseCommonActivity is getting a new field name across the project. The refusal screen still builds and sends its request through the old paramsMap name, so it will not compile once the base class changes. It needs to use the new field and send exactly the same request as it does today.

In handleMessage2 this activity assigns a fresh ArrayMap to the inherited paramsMap on every call. For tag 0 it sets cachedString to ApiUrls.openAiAUrlAlt and fills in arg "a", authId, cycleId, result 2, uuid, authType, userId, and content from strings[0], which is the trimmed nickname text and can be empty. It then calls HttpClient.getRequestRaw with that map. For any other tag the map stays empty and cachedString keeps its previous value. The base class field is being renamed to dataMap, and the sibling activities (MemberApplyDetailActivity, LcTestApplyRefuseActivity, JournalManagerActivity and others) are moving to it at the same time, so this file has to follow.

I'm keeping this to a mechanical rename rather than adding a local map or a helper. That keeps the behaviour identical to today's, matches how the siblings are being changed, and makes it easy to review. I'll keep the fresh map per call, the GET request through getRequestRaw, and the existing comments. Some subclasses elsewhere may still use the old name, so that needs checking. A test should pin down that tag 0 still sends those eight keys with result 2 to openAiAUrlAlt, including an empty content string.